The registration DataBinding class still imports NonNull, Nullable, Bindable and DataBindingUtil from the short b.b and b.m packages, and it imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It should resolve these types through the current androidx and SmartRefreshLayout packages, so the binding compiles alongside the other bindings.

This abstract binding for the registration screen imports its annotations and binding helpers from b.b and b.m. Those package names are unclear, and they don't match the androidx.databinding.ViewDataBinding import already in the same file. I'll point NonNull and Nullable at androidx.annotation, and Bindable and DataBindingUtil at androidx.databinding. The type names stay the same, so the annotations and calls in the class body need no edits. SmartRefreshLayout comes from com.scwang.smartrefresh.layout, and I'll move it to com.scwang.smart.refresh.layout, which is probably where the refresh library dependency now puts it.

The sibling bindings for Authentication2, store-select and construction certification get the same import swap. In the Authentication2 binding the bindable fields are also renamed from mActivity and mViewModel to activity and viewModel. I still need to check whether this class has m-prefixed fields, and whether any generated Impl subclass or layout refers to the old names or the old SmartRefreshLayout class. The test that matters is a clean compile of the module, plus inflating the layout so the refresh view casts correctly.